Direct message notifications, and direct messages shown in timelines and detail views, depend on the sender and recipient screen names and user objects that come embedded in each message. Direct messages no longer reliably carry those, so DM notifications and DM rows can show no sender or fail outright. DMs should still show the right sender and recipient, looked up from their user ids.

Right now notifyDirectMessage builds its notification text from message.getSenderScreenName(). The TweetData constructor for a DirectMessage calls applyUser(message.getSender()) and reads the sender and recipient screen names off the message. The streaming service also filters out the user's own DMs by comparing getSenderScreenName() with the account. All of this assumes the message embeds user data. I can only count on the ids, getSenderId() and getRecipientId(). So I resolve each id to a user through UserIdCache.getOrFetch. The cache keeps us from calling the API again for every message from the same sender, and it needs a Context, so the TweetData constructor gains a Context parameter. Its call sites in StatusCache and TweetHelper have to pass one.

A lookup can fail, so getOrFetch throws TwitterException, and notifyDirectMessage now declares it. The streaming service catches the exception and logs a warning, and skips that one notification rather than crashing. For the own-message check, comparing getSenderId() with userId is simpler and more reliable than comparing names. Tests should check that the notification text and the TweetData sender fields come from the id the cache resolves. They should also check that a failed lookup in the service is logged and produces no notification.